The owner ordering screen crashes in two cases. One is when a JSON payload it parses fails to parse. The other is when the receipt latitude or longitude for map navigation is missing or not a valid number. A bad server payload should not take down the whole screen. These cases should be logged and skipped instead.

In the callback that ends up calling initStatusBar, a JSONException is caught and rethrown wrapped in a RuntimeException. Any malformed response therefore crashes the activity. Nothing in the surrounding code needs that exception to propagate, and the rest of the file already logs JSON failures with printStackTrace. So I'll match that pattern and let the screen carry on without whatever update the parse would have made.

The navigation method reads receiptLat and receiptLng as strings, then passes them through Float.valueOf before building MapNavigationDialog. If either value is missing, empty or garbage, Float.valueOf throws NumberFormatException. The existing catch handles only JSONException, so the app crashes. Adding NumberFormatException to that multi-catch means the dialog simply doesn't open. I could validate the coordinates up front or fall back to defaults, but a dialog pointing at bogus coordinates is worse than no dialog.

A test should cover an empty or non-numeric receiptLat, and malformed JSON in the first callback. In both cases the activity should stay alive.